Several Robolectric test classes each carry their own private copy of a helper that opens the app's "LUDO_PREF" shared preferences. Some also repeat the same boilerplate to fake an active Wi-Fi connection. This duplication clutters the tests, pulls in imports they otherwise don't need, and means a change to the preferences file name or the network setup would have to be made in many places. The wanted outcome is a single shared way for tests to reach the app preferences and to go online, with no change to what the tests check.

AdsTest reads and writes the "LUDO_PREF" preferences through a private static prefs() method. The method calls TestSupport.context().getSharedPreferences with MODE_PRIVATE, and that is the only reason the class imports Context and SharedPreferences. The same method appears in PromotionTest, GameActivityTest, NotificationsTest and PauseAndSaveTest. RankingTest already calls TestSupport.prefs(), so the shared version exists or is being added to TestSupport alongside this work.

In AdsTest I delete the private helper and its two imports. Every call then goes to TestSupport.prefs(): seeding "QW" and "IUN" in the removed-ads test, and the null checks and equality checks in the shop purchase test. I use the shared TestSupport helper rather than keeping a local copy, because a single definition is the whole point. It should return the same preferences file in the same mode, so the tests behave exactly as they did.

The other test classes get the same treatment. PromotionTest and RankingTest also drop their inline ConnectivityManager, ShadowNetworkInfo and Wi-Fi setup in favour of TestSupport.setOnline(true). That needs the matching imports removed so nothing is left unused. Context has to stay in classes that still use it for other things, such as NotificationsTest for ALARM_SERVICE. No new test is needed. The existing assertions on "QW"/"IUN", "PLAYED_TIMES", "NEWS_DATA" and the rest already pin down that the shared helper reads the same file the app writes.